The gift-box ad slot wants to pass a page's style to the ad view it shows, but the common ad view base class has no way to receive one. Every ad view should accept a page style. Views that already style themselves should keep looking the same.

AdBaseView is the abstract base that the ad views extend. It extends NativeAdContainer and takes settings through setParam, which hands each key and value to cmdCommon. It has no call for a page to offer a style object. The new gift-box slot code builds an AdCircleGiftBoxView, binds the ad, and then wants to apply the page's IAdViewStyle before it sets the operator listener. That call has nowhere to go unless the base class declares it.

I am adding changeAdStyle(IAdViewStyle) to AdBaseView as a public method with an empty body, not an abstract one. That way every existing subclass still compiles and keeps its own look, and a view that cares can override it. I could also push the style through setParam with a string key, but a typed method is clearer. The interface is empty for now, and the gift box supplies no real style, so a null argument or an empty one must do nothing. A test should check that calling changeAdStyle on a view leaves its rendering and state unchanged. It should also confirm that AdCircleGiftBoxView probably inherits the method and accepts the call.